The latest-dynamic list callback still parses its response into its own LatestDynamicData wrapper with nested DynamicItem entries. The rest of the list code now passes lists of SongRoomInfo to onLoaded. The callback should parse the shared moment-page response shape and hand on song-room items, so the dynamic feed goes through the same typed list path as other screens.

Right now LatestDynamicCallback extends ResponseParser typed on ApiResponse<LatestDynamicData>. In onSuccess it builds a List<LatestDynamicData.DynamicItem> from the data, turning null data into an empty list, and passes it to the view model. BaseEventListener.onLoaded is becoming List<SongRoomInfo>, and the fragment's view model reads listLive, typed LiveDataBase<List<SongRoomInfo>>. A list of DynamicItem therefore no longer matches what the listener takes and stores. The way the shared code is going suggests the callback should use the common page type instead of its own nested item class. So I retype the parser to ApiResponse<MomentPage> and the local list to List<SongRoomInfo>, and I swap the imports. That probably lets LatestDynamicData be deleted, but I still need to check whether anything else uses it.

The null handling has to stay the same. Null data should still become an empty list, and getItems() on the page may still return null, so onLoaded should never receive null from the data-null branch. I also need to confirm that MomentPage exposes getItems() returning SongRoomInfo items. A test should feed a response with null data and expect an empty list, and feed a populated page and expect the same SongRoomInfo list at the given position with the refresh flag unchanged.